Station list loading depends on path state and a reader in TimerPrefs and DisplayUtils, helpers whose responsibilities are unclear. Loading a named station file should rely on a single, clearly owned data folder and station reader, so every screen finds the same bundled lists.

Right now LoadStationsTask builds its path by appending TimerPrefs.dataDir, the file name and ".json" through StringBuilders.appendAll. It then hands the path to DisplayUtils.readStations. RecommendFragment reads from TimerPrefs.LOCAL_DIR and falls back to TimerPrefs.DEFAULT_FILE. So the location of station lists is spread across timer preferences, and the reader sits in a display helper. I'm moving the folder and the default file into AppConstants, which FmApp fills at start through UIUtil.installStations, and the JSON reading into UIUtil.loadStations. Here the path becomes a plain concatenation of AppConstants.DATA_DIR, fileName and ".json".

The existing behaviour stays: if the file is missing, the callback never fires. loadStations returns null on a read failure, so receivers still have to handle null. DATA_DIR is null until installStations runs, so this task must not run before application start, and that ordering probably needs a check. A test should pin that the callback is called for an existing file and skipped for a missing one.